The Room DAO implementation classes are declared public, so they leak out of the module as part of its API even though only the database uses them. Make them internal. Also make their companion objects expose the required-converters list in the same function form Room expects, consistent across every DAO.

Right now FormInputValueDao_Impl is a public class, so it shows up in the module's API surface. Its companion publishes requiredConverters as a property with a getter that returns an empty list. The comment says that list is empty because both enums go through the class's private mappers. Other DAO implementations have the same public modifier and the same property form. FormOptionItemCrossRefDao_Impl and EntriesCrossRefDao_Impl are already internal but still use the property form.

I'm changing the class modifier to internal and turning the property into a plain getRequiredConverters() function that returns an empty list. Callers that look up that function on the companion should keep working, and Kotlin callers that used the property syntax will need updating. Probably whatever registers these DAOs still needs a look. Because the companion stays public inside an internal class, it is effectively internal too. The same edit goes into the sibling DAO files so they all match. A test should check that each DAO's getRequiredConverters() returns an empty list and that the database still builds.